Google Drive backups: when a delete, download or restore fails part-way, the screen still behaves as if everything worked. For downloads it even shows "all files downloaded". Restore can also fetch the wrong database. Once a database file id has been remembered, it is never updated, so after switching accounts or re-creating the backup, restore points at a stale file. Failures should be visible to the user, and the app should keep using the current database backup. The Dropbox backup screen has the same silent-failure problem with delete and download.

In BackupDriveActivity, LoadBackupListTask walks the Drive file list. It stores the id of a file whose name ends with BackupToCloudService.backupFileName, but only when pref_google_drive_database_file_id is empty. Once that preference holds any value, it stays fixed. That value may come from another account, or from a backup that was deleted and uploaded again. RestoreBackupTask later reads the preference and downloads that id. A stale id then leads to an IOException, or at worst to the wrong file. I want the preference to follow whatever the listing finds, so I'll write it whenever the stored value differs from backupFile.getId(). One edge case: if several files match, the last one in the list wins. That depends on list order, which probably deserves a look, but it's no worse than being stuck on a dead id.

The three transfer tasks (delete, download, restore) all catch IOException per file, print the stack trace, and then return true unconditionally. As a result, onPostExecute can't tell success from failure. The download task always shows strAllFilesDownloadedTo with the path. I'll keep a local flag in each doInBackground, set it false in the catch, and return it. For delete and download the flag starts true and any failure clears it. Restore is different: the database download is the part that matters. So its flag starts false and becomes true only after FileUtils.copyFile over the real database succeeds, and any later per-file failure clears it again. The early return false for an empty preference already exists and stays. The plain onPostExecute flow stays the same, with actionMode.finish() and then onResume() to reload. The only addition is a toast when result is false: strUnableToDelete for delete, and strFailedToLoadBackupFiles for download and restore. For download, the toast becomes a choice between the success message and the failure one. These string resources already exist, so no new text is needed.

While I'm touching these download paths, I'll fix the FileOutputStreams, which are opened and never closed. Nothing closes them if executeMediaAndDownloadTo throws, and nothing closes them on success either. For the restore, the temp file is copied over the database while its stream may still be unflushed. Wrapping each stream in try-with-resources closes it before the existence check or copyFile runs. An exception still propagates to the existing catch, where it now also clears the flag. I'm keeping per-file catching instead of aborting on the first error, so one bad file doesn't block the rest. The comment about the loop still restoring other files stays accurate.

There is one wrinkle in the download loop: publishProgress and i++ sit inside the try. A failed file therefore doesn't advance the progress count. That's existing behaviour and I'm not changing it here.

The same silent-true pattern exists in BackupDropboxActivity's delete and download tasks, so I'll apply the same flag, toast and try-with-resources treatment there across all the catch branches. In BackupToCloudService, the hidden-file cursors for images, videos and files are never closed, and the upload FileInputStreams leak the same way, so those get closed too. One thing to check: those cursors are guarded with a null check before moveToFirst, so a close right after each block should probably keep that guard as well.

Tests should pin down a few things. A listing that returns a different database id than the stored one must overwrite the preference. A failure during delete, download or restore must surface false and show the matching toast, with no "all downloaded" message. A fully successful run must still return true. And a failed database download must leave the existing database untouched while restore reports failure.